After returning to an Outlook folder page such as the outbox, the list's scroll behaviour stops working properly, because the scroll listener reads a layout manager the list no longer uses. The page should keep behaving as on its first showing, however often it is shown again.

In initUI the outbox fragment builds a fresh LinearLayoutManager on every call and sets it on rvView. The binding is lazy, so the same view and list survive when the page is shown again. For that reason the firstView check adds the swipe helper and scroll listener only once. That listener reads the layout manager it captured on the first call. On later calls rvView gets a new manager, while the listener still queries the old, detached one. Whatever it computes from it, probably positions for loading more items, is then wrong.

Adding the listener again every time would stack duplicates, so I keep the one-time listener and reuse the manager instead. I take rvView's existing layout manager when it is a LinearLayoutManager and create one otherwise. The Sent, Flagged, Drafts, Archive and Trash fragments follow the same pattern and need the same fix. I also extend the shared comment to say this. A test should open a folder, leave it, come back, and check that rvView's layout manager is the same instance the listener uses, and that scrolling to the end still triggers its handling.